The personal-center "change phone number, step two" screen no longer fits the reworked shared activity base class. Its lifecycle hooks, title-bar lookup, back-button field and root-view field no longer match what the base class provides, and the support-QQ hint still reads channel settings that were moved to other fields of the app config. So the screen does not build, and it would not show the right customer-service QQ for the "third" and "7659" channels. Bring it in line with the sibling personal-center screens so it builds, shows its layout and title, and its back arrow closes it.

Right now the activity overrides initView, calls initWindow itself, inflates the layout into an inherited rootView field, and calls findBaseViews. It wires backButton to finish(), calls initBaseViews, and overrides an empty doRequest. The base class now works differently, as the phone-change and password-manager screens show. Subclasses override initViews, store the inflated view in contentView, find the title bar with findTitleViews, use goBackButton, and use onPermissionReady as the "start work" hook. This screen still uses the old names, so it breaks.

I follow the same pattern as the siblings so the base class keeps one contract. I keep the inflated view in a local rootView and also assign it to contentView, which keeps the many rootView.findViewById calls unchanged. I drop the initWindow and initBaseViews calls. The siblings no longer make them, so probably the base handles window setup itself now; I should still check that in the base class. findTitleViews has to run after setContentView and before goBackButton is used, or the listener hits a null field. The onPermissionReady override stays empty, as doRequest was, because this screen has no request to make on entry.

The channel check now reads AppConfig2.reserved11 in place of channel. The QQ numbers come from reserved9 for "third" and reserved10 for "7659". The hint text and the two branches stay as they are, and any other channel keeps the layout's default text. The reserved names are unclear, so I map them the same way the phone-change activity does. A test should check that the screen inflates and shows the ag_pc_pwd_manager_tv1 title, that the back arrow finishes it, and that each of the two channels shows its own QQ number in the hint.